The interstitial ad mapping for Google Ad Manager translates load failures by comparing against the bare integers 0, 1, 2 and 3, and its comment spells out those numbers. A reader has to know AdMob's numbering by heart to follow which case is internal error, invalid request, network error or no fill. We want the mapping to read in terms of the SDK's named error codes, while the result for each failure stays exactly as it is today.

Today toAdRequestError in the interstitial network ad switches on raw ints. Codes 0, 1 and 2 become OTHER errors with the messages "Error code internal error", "Error code invalid request" and "Error code network error". Code 3 becomes NO_FILL, with the type's name as its message, and anything else falls to the else branch. Nothing in this is wrong. The problem is that the numbers carry no meaning of their own, and the comment only restates them. The AdRequest class in the Google ads SDK already exposes ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, so I match on those. They are compile-time constants, so they work as when branches.

I considered keeping the literals with a better comment, but that keeps the guesswork. I also considered a shared helper, but each ad type keeps its own private mapper, so I stay with that shape. The branches must keep the same messages and types, and the else branch stays untouched. I rewrite the comment to say that every code except NO_FILL maps to OTHER with a message. The same cleanup applies to the standard ad mapper and to the custom events that pass 0 or 1 to onAdFailedToLoad. A test should feed each named constant plus an unknown code and pin the resulting type and message.